When a user swipes to favorite a product while anonymous and later signs in, the pending product should be favorited once. Today a newer swipe can be lost if it arrives while a member update is being handled. The latest swiped product should survive until it is actually posted.

Right now, the anonymous swipe path writes pendingProduct directly. The collectLatest block on observeMemberUseCase reads pendingProduct, posts FavoriteState.AlmeTia(product), and then sets pendingProduct to null without a check. The swipe handler and the collector can run on different threads with no synchronization. If a new swipe stores a different product after the collector has read the old one but before it clears the field, the unconditional null throws that newer product away. Its member update will then find nothing pending.

I'll wrap every read and write of pendingProduct in synchronized on the delegate instance. The clear becomes a compare-and-clear that nulls the field only when it still holds the same reference (===) that was posted. Marking the field @Volatile would make writes visible across threads, but it does not close the read-post-clear window. That is why I use a lock with a compare, not volatile alone. Overwriting the pending product with the latest swipe stays intended. A test should swipe product A while anonymous and emit a member update. It should then swipe B before the clear runs, and assert that B is still pending and gets favorited on the next non-anonymous emission.